This click listener no longer lines up with the rest of the app. It still refers to the old reminder bottom-sheet and text-size dialog bindings, old field and method names on DocViewerActivity, Content and AnalysisFragNewKot, and an old feedback helper. It also uses a few opaque calls, such as `h.f()`, `c()`, `holder.d()` and `Y.j(...)`, where readable public APIs exist. Please bring it in line with the current names and use plain, documented library calls, so that it builds and is easy to follow. Every action must behave exactly as it does today.

This class sends each click to one branch of a `when` on an action id. The branches cover several things. One toggles a weekday checkbox against an "every day" box in a reminder sheet. One hides a Lottie hint after the second tap on a course list. One opens search results in DocViewerActivity or ContentDisplayActivity. One steps the document text zoom. One forwards report-sheet clicks. One expands or collapses a profile description. The fallback sends a rating of 4. The logic is fine, but it is written against names that are being retired around it. These include BottomSheetReminderBinding with `cbEveryday`, DialogTextSizeBinding with `seekBarTextSize`, `textZoom` and `applyTextZoom` on the activity, `type` on Content, `onReportSheetClick`, and `FeedbackUtil.onRatingClick`. The neighbouring listeners are moving to an `allDaysCheck` checkbox and to `DialogHelper.selectFeedbackOption`, so this file has to follow or it stops compiling.

The second problem is readability. `lottieAnimation.h.f()` followed by `c()` is unclear. What it evidently means is "if it is animating, cancel it", which is what `isAnimating` and `cancelAnimation()` say. `holder.d()` is fed to `onItemClick`, so it is probably the item's adapter position. `bindingAdapterPosition` is the public way to ask for that. The sibling listener for the course category list makes the same replacement. `androidx.compose.foundation.layout.Y.j(view, "maxLines", intArrayOf(n), ms)` is an odd route to animating a TextView's maxLines. `ObjectAnimator.ofInt(view, "maxLines", n).setDuration(ms).start()` does the same thing in the platform's own terms, and it drops a strange dependency from a View-based screen.

I could add thin aliases, such as keeping `textZoom` as a property that delegates to `textSize`, so that this file changes less. I don't want to do that. The other listeners are switching to the new names directly, and aliases would leave two vocabularies in the codebase. Renaming at the call sites keeps every listener consistent. It also makes the compiler show any place I miss.

The edge cases are about keeping behaviour exactly the same. In the checkbox branch, ticking the day while `allDaysCheck` is ticked must still clear the set and untick the all-days box, then add 5. Unticking must still remove only 5. In the zoom branch, the guard stays `textSize < 225` with a step of 25. That means 200 becomes 225, 225 is left alone, and the seek bar still moves one step. The "v"/"c" check must still ignore case, now reading `contentType`. That same field goes into the extras and into `logContentClick`. The description animation must keep 50 lines over 500 ms and 3 lines over 300 ms. One thing still needs a look. `bindingAdapterPosition` can return NO_POSITION while a layout is pending. I should confirm that `onItemClick` copes with this, though the old call probably had the same exposure.

Other code has to agree with these names. DocViewerActivity must expose `textSize` and `applyTextSize`. Content must have `contentType`. AnalysisFragNewKot must offer `handleSheetClick`. The layouts must produce BottomSheetBinding with `allDaysCheck` and `cbDay`, and SeekBarBinding2 with `seekBar`. DialogHelper must have `selectFeedbackOption` taking a DialogFeedbackNewBinding. These should be checked as part of the same change.

For tests, I'd pin down the observable behaviour per action id. The all-days interaction should leave the set holding only 5. The zoom should stop at 225 and log `DocScr_txt_size_inc` only when it moves. Content types "V" and "c" should route to ContentDisplayActivity and others to DocViewerActivity. The hint should be hidden when the click count is 2, and the item click should be forwarded every time. An unknown id should produce a rating of 4.